The profile screen only loads the profile tabs. It does not show the picture the user already has from login, and it offers no way to upload a new one. A changed picture should also appear in the navigation drawer. There is also no way to open a single live poll, vote on it and see the vote shares, because that screen cannot get a presenter. Finally, the store that is read as the logged-in user's details is fed the notification-data preference instead. Whatever reads it therefore gets the wrong JSON.

Right now `inject(MyProfileActivity)` builds `MyProfilePresenter` with only a `MediaListLoader`, so the presenter can fetch profile_info and nothing more. The user details JSON saved at login lives in `userDetailsPreference()`. The graph already has an upload loader through `mediaUploadLoader()`. I will pass both into `MyProfilePresenterFactory.newInstance`. The presenter can then read `profilePicture` from the stored JSON on load, send the file as the "profilePicture" part to update_profile_info, and write the returned path back into that same preference. I update the stored JSON rather than keeping a separate picture preference so the drawer, which probably reads the same user details, picks up the new picture without more wiring. The edge cases are a missing or malformed preference value and a null `profilePicture` field. Both need to be skipped, not crash the screen, and so does a response with no data.

In the other graph entry, the argument labelled notificationStore is given `notificationDataPreference()`, but its consumer parses that value as UserDetails JSON. Since that value is notification data, not user details, the parse probably never yields a user. I will pass `userDetailsPreference()` there and delete the now-unused `notificationDataPreference()` accessor. Any other caller of the accessor still needs a look before I drop it.

The new `LivePollDashboardDetailActivity` calls `getComponent().inject(this)`. So `AppComponent` needs a matching method, and I add the override that builds its interactor from the address and search request factories over `scanService()`. This hands the result to `LivePollDashboardInjector.injectDetailPresenter`. A test should check that loading the profile shows the stored picture, and that a successful upload rewrites only `profilePicture` in the stored JSON. A failed upload should leave the stored JSON as it was and report failure.